A shape or text box that is partly scrolled under the tab bar or scroll bars is cut off correctly when the whole sheet paints. When the box repaints on its own, for example after its text changes, it draws over the bars. It should stay inside the grid's area in both cases.

Right now the shape loop in SheetView sets the clip itself. It calls pushState, then clipRect with shape.clip shifted by shape.offset, because the canvas stands at the node's top-left. It calls popState after drawing. So the clip exists only on this one path. A shape's component that repaints alone never goes through here, so it draws with no grid clip. ShapeObject narrows whatever clip it gets, and here it gets none that keeps it off the bars. I could copy the same clip into the component's paint and keep both. But two copies of that arithmetic would drift apart. Instead I want the clip to live only in the node's own paint (ImageComponent.paint), so every repaint gets it. I will then drop pushState, clipRect and popState here. The translate by originalBounds and its reverse stay balanced without the state push. I still need to confirm that the whole-sheet path ends up under that same clip, so it does not lose its cut-off.

I will also fix the comment in ShapeObject so it names where the clip now comes from. For the test, I build the view at scale 200, paint it, and repaint the box's component alone at its own position. Then I check that every row from the grid's bottom down to 300 matches a View without the box.